In the web-page reader, a photo list link opens a picture viewer where each picture carries its own caption. As the reader swipes through the pictures, the caption shown under them should always belong to the picture now in view, including when swiping past the last picture wraps round to the first. A caption that belongs to another picture misleads the reader.

A photolist link such as "photolist://1==a.png::Harbour;;b.png::Temple" pairs each file with a caption. EbookReader hands it to its ImageLayer, which shows the pictures in a SliderView and the text in captionTxt. Probably the caption is set once when the layer opens, or is not refreshed when the slider settles on a new picture, and the wrap-around is the likeliest place for it to go wrong. That is where the slider moves to a position one past the last picture, 2 for a two-picture list, and jumps back to the first. I want the caption tied to whichever picture the slider actually lands on. A simple click counter kept beside the slider could drift away from it. The index must be folded back into range so the wrap lands on the first caption.

The test should drive the slider as a user would. It calls setSelectPos(2) and steps computeScroll while the clock advances, twice, so it goes forward past both pictures and round to the first again. Then it asserts that captionTxt reads "Harbour". That pins down the wrap case, not just one step forward. It reaches SliderView through a field on the layer, so the test needs that import.